The video-ad reward on the home screen still grants connect time and reads the cloud config through the old accessors, while the other reward paths, such as the normal time grant and the result dialog, now use the current config holder and connect-time manager. After a finished rewarded video, the user should get the configured video bonus and see that same amount in the result dialog, consistent with the other paths.

In VpnVideoAdRewardHomeView, when the rewarded video succeeds, the code adds time by calling OmitSwedishNominally on com.fast.vpn.vip.RolesRotorsCommunication_2.RuleRegularAssistive(). It then opens TimeResultDialogFragment. Both steps read getVpnTimeVideoSec from RuleRegularAssistive_2.RuleRegularAssistive().VoidHellmanSettling(). AddConnectTimeItemView, HomeActivity and TimeResultDialogFragment have moved to RuleRegularAssistive.getInstance().getConfig() for the config and to ConnectTimeManager.getInstance() for remaining time and grants. The dialog itself now compares against the new config holder and reads remainingMillis from ConnectTimeManager. If this view keeps the old path, it probably no longer matches, or no longer builds if those accessors are gone. I still need to check that.

I am following the pattern in AddConnectTimeItemView. I import RuleRegularAssistive, grant with ConnectTimeManager.getInstance().addSeconds, and pass the same getVpnTimeVideoSec value to the dialog. The comment above these lines says the granted and displayed values must be read the same way. So both reads must come from the same getConfig() call chain, and I must not switch only one of them. The failResult reset with -1 that follows stays as it is. A test should finish a rewarded video and check two things: remaining time grows by exactly getVpnTimeVideoSec, and the dialog shows that same amount. The second check matters because the dialog decides whether to show an ad by comparing the amount to getVpnTimeNormalSec.